Several screen tests only check that a page shows its title. They pass even when the page never loads the user's data. This is true of the "My posts" and "personal information collected" pages under the Mine tab, and of the collected-materials list. I want these tests to prove that each screen shows real content for a logged-in user. "My posts" should list the user's own note. The collection list should carry the account's phone number through to its detail page. The materials list should show an item the user has just collected.

Right now mineTabPagesShowTheirLists starts MyPublicActivity and MineCollectListActivity with no one logged in. For them it asserts only the fixed headers "我的发布|" and "个人信息收集清单|". materialCollectionsHaveTheirTitle does the same for MaterialsCollectActivity with show_type 1, checking only "食材收藏|". None of these assertions would fail if the server call or the list binding broke. So the tests say little about what the screens actually do.

I will log in as the seeded account 10001/123456 through MyApp.loginInBackground and require it to return 0. Then MyPublicActivity must show that user's note text, "每晚灸足三里15分钟，胃口好多了。". For the collection list, I set up MineCollectListActivity, click phone_collect, and check that the started intent carries the phone extra "13800000001". For materials, I create a fresh user with AccountScreensTest.newUser(). I collect material 1 through MaterialsService.addMaterialCollect, the same call the material page makes, and then expect "小米" in the list. A fresh user matters there, because a shared account could already hold collected rows and make the test pass by accident.

There is one edge case: login state leaks between tests. Each block therefore resets the token with MyApp.setToken("") in a finally. The CloseAccountActivity check stays outside the login block and keeps its original assertion. I need imports for MaterialsService and AccountScreensTest. The sibling test classes move to the shared until helper, so their tests follow one waiting pattern.